On the account summary screen, after a failed or empty load shows the message box, a later successful load can leave the message still visible and the items list hidden. When data arrives, the list should show and the message should go away.

Two network callbacks in AccountSummaryActivity parse the JSON result. When "Status" is "true", they read the "Data" array and fill the list. Neither callback sets visibility on the success path. The other branches probably show tvMessageBox and hide itemsRecyclerView, and those settings then persist, so a later successful load fills a hidden list behind a stale message. The fix is to make each success path set its own visibility: itemsRecyclerView to VISIBLE and tvMessageBox to GONE, right after the status check and before parsing.

I put this in both callbacks rather than in a shared helper, to match how the file already handles visibility. Both the list-loop callback and the one that reads only the first element need it. The failure branches still need a look to confirm they do the opposite. A test should load a failure, then a success, and check that the list is visible and the message is gone.